Several identifiers across the app carry misspellings or odd casing: the view holder field `toogleButton`, DataBaseUtils methods like `getTopicssettings`, `getTopicsforcategories`, `getReadingcount` and `isnotes`, the menu field `mSppechMenuItem`, and a local `curentTime`. They make the code harder to read and search. They should be renamed to properly spelled, camel-cased names, with every caller updated to match and no change in behaviour.

In EditSettings, the adapter's ViewHolder stores its ToggleButton in a field named `toogleButton`. That field is set in getView, given the row position as its tag, and checked from the model. The background task loads the list by calling `dbUtil.getTopicssettings()`. The typos cause no bug. They do make the code harder to grep: someone searching for "toggleButton" finds only R.id.toggleButton, and someone searching for "getTopicsSettings" finds nothing. I am renaming the field to `toggleButton` and switching to the DataBaseUtils method, which is being renamed to `getTopicsSettings` in the same pass. The other DataBaseUtils renames are `getTopicsForCategories`, `getReadingCount` and `isNotes`. I am keeping every signature and body as it is, so the only risk is a call site I miss.

DataBaseUtils implements IDataBaseUtils. I still need to check whether the interface declares any of these methods. If it does, the interface has to be renamed too, or the build breaks or stops overriding. Callers I know of are in CategoryDetail, CategoryList, SearchResult, Popular and Notes. `mSppechMenuItem` is probably declared in a shared base such as SpeakingListActivity, and every subclass that uses it must change together. `getReadingcount` callers still need a full search. Notes also gains a GlobalConstants import here, and I should confirm it is actually used. No unit test is needed beyond a clean compile. A quick manual check that the settings toggles still reflect and persist `isEnable` confirms nothing moved.